The class comment on the Robolectric login-screen test labels its scenarios as "Job A2" and "A1". Those labels are internal planning shorthand that readers of the test cannot look up. The comment should describe the scenarios in plain words so it stays understandable without outside context.

The Javadoc on this test class opens with "Job A2 on the login screen" and later says "Before all that (A1)". Both labels refer to a job numbering that nothing in the file explains. The prose around them already describes each flow. There is the agreement box left unticked, the dialog with its terms and policy links, the password login that reaches the main screen, the code login and the password reset that stop at the SMS service, the guest link, and the first-start privacy dialog whose "disagree" closes the app. So the labels add nothing and only puzzle the reader.

I drop "Job A2" and "(A1)" and keep every other sentence as it is, because the descriptions are still accurate. Renaming the class or test methods would go beyond this cleanup. The comment has no effect on behaviour, so no test needs to change. Other test files probably carry the same job labels, and they get the same treatment.